SendActivationTokenInput, like the other request input objects, has no way to carry an auth token. When it is passed between components as a Parcelable, no token is available on the receiving side. The input and the others like it should carry a token, readable by callers, that survives parcelling.

Right now SendActivationTokenInput holds only activationToken. writeToParcel writes it with writeValue, and the Parcel constructor reads it back with readValue, so a null stays null. A request built from this object has nowhere to hold a token, and nothing token-related survives parcelling. I'm adding a protected token field with a public getToken. There is no setter, which matches how the other fields here are set. The same shape goes into DetailsInput, DeleteInput, GetPreferenceInput and the other inputs so they stay consistent.

Parcel order is what I have to get right. I write token after activationToken with writeValue and read it last in the constructor, keeping the write and read sequences matched, like the existing ordering comments in the sibling classes. Because writeValue keeps a type tag, a null token round-trips as null. Anything parcelled in the old layout won't include the token value, so it probably needs a check that nothing persists these parcels. A test should parcel an instance with a non-null token and with a null one, then confirm both activationToken and token come back intact.